Several fragments build themselves through a static factory called logLifecycle, but it does no logging. It only creates the fragment and puts its argument in a bundle. The name misleads anyone reading the activities that call it. The factories should be named after what they really do, using Android's usual convention, with no change in behaviour.

Today ManageDeviceActivity shows a DeviceListFragment by calling DeviceListFragment.logLifecycle(title). When a device is clicked, it adds AlarmInfoListFragment.logLifecycle(device.getMac()). Each of these factories creates the fragment, stores one string in its arguments bundle and returns it. DeviceListFragment stores it under "title", while AlarmInfoListFragment and AddDeviceByManualFragment store it under "data". None of them touches the lifecycle, so the name is simply wrong. I'll rename all three to newInstance, the name Android developers expect for a fragment factory that fills the arguments bundle. Keeping the old name as an alias would only keep the confusion alive. In DeviceListFragment I'll also rename the parameter from name to title so it matches its bundle key.

Only the method names change; the bundle keys and the values stored stay the same. Every call site has to move with the rename: the two in ManageDeviceActivity and the two in AddDeviceActivity. I should search the project for any other caller of logLifecycle, or the build will fail. No new test is needed. A successful compile, plus a quick check that each fragment still reads its argument, confirms that behaviour is unchanged.